On the add-honour screen, a head teacher can open the level picker and tap confirm before the list of levels has loaded. The confirm should do nothing, and the dialog should stay open. Today this early tap is not handled properly, and it should be made harmless.

The level picker in AddEditRyglActivity is a choice dialog that gets its options from the server. When the user taps dialog_sure before that list arrives, there is nothing to pick. The confirm handler probably reads the selected entry out of a list that is still empty or null, so it either fails or closes the dialog with no value. I want the same rule in every one of these choice dialogs, including the type and level pickers on the works screen: confirming with no list does nothing, and the dialog stays up until the data comes in. I prefer guarding in the confirm handler over disabling the button, because the dialog keeps its normal look and the fix stays small.

For the test in HonoursTest, I log in as head teacher, open the honours list, tap rygl_add, open add_ry_level, press dialog_sure right away, and check with assertTrue that the latest dialog is still showing.